HomeUiState, like several other state and navigation-argument classes, still calls the Kotlin runtime's `Intrinsics` helpers directly for its null-parameter checks and its equality comparison. The wanted outcome is for this class to stop depending on `kotlin.jvm.internal.Intrinsics`, consistent with the other classes moving off it. Null checks and `equals` must behave exactly as they do now.

Right now the HomeUiState constructor runs `Intrinsics.checkNotNullParameter` on connectState, typeConnect and boardingState. Its `equals` uses `Intrinsics.areEqual` to compare typeConnect, and plain reference `!=` for connectState and boardingState. The aim is to drop the import of `kotlin.jvm.internal.Intrinsics` and send these calls to the project's own helper class, `m_2`. Other classes use `k` as the parameter check, `b` as the null-tolerant equality and `j` as the expression-value check. I keep the same parameter-name strings so any failure messages stay the same.

Some of the other classes import `m_2` from `crypto.stream`. Others refer to it fully qualified as `s6.m_2`, and that is the form I use here. That means `s6.m_2` has to exist and offer `k` and `b` with matching semantics, and I still need to check that before relying on it. I won't add an import; I just remove the Intrinsics one. A test should pin down that passing null for any of the three constructor arguments still fails, and that two instances with equal fields compare equal while differing typeConnect values do not.